The member details observer for the holistic member view no longer matches the view model and use case it works with. It is still typed to receive Any and writes to older member names for the sponsor, friend flag, button, progress and decline/accept state, the toolbar callback and the friend-request lookup id, so it fails to compile against the current API. It should receive the member info entity directly and fill in the same member details as before. It should then take the same three paths as today: friends feature off, already friends, or looking up incoming requests.

Today the observer extends BaseSingleObserver with Any and casts the result to DalnoNiaInfoEntity in onSuccess. It copies image, name, sponsor, location, ids and friend flags into HolisticViewMemberViewModel and passes the member name to the toolbar callback on viewData. It then branches: if FeatureFlags.friendsEnabled is false it hides the primary button, clears the decline/accept state, stops the progress bar and sets the progress colour. If viewModel.friends is true it calls showFriendsState. Otherwise it sets an id on loadFriendRequestsUseCase and executes it with AcceptFriendObserver. One oddity: it writes the friend flag to isFriend but the branch reads viewModel.friends, so the two names disagree.

The view model has moved to plain properties. The names are sponsorName, friends, primaryButtonVisibility, declineOrAcceptRequestState and progressBarVisibility, and the setter calls are gone. The toolbar callback is now viewData.callback and exposes openMemberProfile. The use case takes friendId. I align every access to those names. That also makes the friend flag written and read under the same name, friends. I type the observer as BaseSingleObserver of DalnoNiaInfoEntity so the signature carries the type and callers cannot pass something else. The leftover cast becomes redundant but harmless. I keep the field copying and the three-way branch as they are. Whether openMemberProfile gives the toolbar the same result setTitle did still needs a look in the callback's implementations.

The same migration hits the sibling observers, which already get it. TimestampSaveObserver becomes typed to Long. AcceptFriendObserver and AddFriendObserver become typed to FriendsEntity and now write memberInfo and buttonText. LoadMemberObserver switches to friendId. Any other caller of the old setters or of memberId on the use case probably needs the same treatment. The department handling with its non-null assertion stays untouched.

A test should feed a DalnoNiaInfoEntity and check each branch. With the feature flag off, primaryButtonVisibility, declineOrAcceptRequestState and progressBarVisibility end up false and progressColor is set. With friend true, friends is true and showFriendsState runs. Otherwise, loadFriendRequestsUseCase.friendId equals viewData.memberId and execute is called with an AcceptFriendObserver. It should also check that sponsorName and the other copied fields match the entity, and that openMemberProfile receives the member name.